In the plant identify screen, the image reference that comes from `kindUrl` is carried under confusing names. The local holding the parsed value is called `of`. The parameter passed through `setSeeBar` and the three identify helpers is called `filePath`, but it is a `Uri` parsed from a URL string, not a file path. The comment near the top already warns that this value must be a Uri string and not a bare file path. The names should say what the value really is, so readers don't mistake it for a path. Behaviour must not change.

Right now the screen shows the image from `kindUrl` with Glide and sets the name. It parses `kindUrl` into a `Uri` held in a local called `of`, shows the identifying panel and hides the result panel, then calls `setSeeBar(of)`. `setSeeBar` posts progress updates on the main-looper handler. At 1200 ms it shows the result panel and sends the `Uri` to `identifyAnimal`, `identifyPlant` or `identifyCar`, depending on whether `kind` is 4, 3 or 1. All three helpers and `setSeeBar` take the value as `Uri filePath`.

The trouble is only the naming. `of` says nothing. `filePath` says the opposite of the existing comment, which says the value is a Uri string and not a bare file path. Someone reading `identifyPlant(Uri filePath)` could reasonably "fix" a caller by passing a file path, which is exactly what the comment warns against.

I'll rename the local and every one of these parameters to `imageUri`, and use it consistently through `setSeeBar` and the three identify methods. I'm not changing the type or adding a wrapper. The calls into `ApiManager.imgApi()` already take a `Uri`, so a rename is all that's needed. Leaving `filePath` as it is and adding more comments would be weaker, because the name would still contradict them. The related cleanup in `SelImgActivity` is of the same kind: inlined locals and imported class names in place of fully qualified ones, with no new behaviour.

Nothing else has to change. The names are private to this class, and the lambdas capture the renamed parameter the same way they captured the old one. The `kind` branching, the handler delays, the callback tags (19 for animal through `CallbackDispatcher`, 0 and 1 for plant and car through `IdentifyCallback`) and the cleanup in `onDestroy` all stay as they are. A test only needs to confirm that the same `Uri` parsed from `kindUrl` still reaches the matching identify call for each of `kind` 1, 3 and 4. It should also confirm that nothing is sent for any other value, since there is no branch for those.